The snackbars on the change-password screen (success, the could_not_connect failure, and the generic "error" after an exception) pass a bare 0 as their display duration. Nobody reading the code can tell how long these messages stay up or whether that was intended. The duration should be stated by name so the intent is obvious, without changing what users see.

In ChangePasswordFragment, all three calls to RiderUtils.showSnackbar pass the literal 0 as the last argument: one for password_change_success, one for could_not_connect, and one for "error" in the catch block. The number only has meaning if you already know Material's Snackbar duration constants. As far as I recall, Snackbar.LENGTH_LONG is 0, so the literal already means "long". Naming it keeps the behaviour and makes the intent clear. I still need to check two things: that the constant really is 0 in the material version this project uses, and that RiderUtils.showSnackbar passes its int straight to Snackbar.make or setDuration and does not read it as its own code.

The change is the import of com.google.android.material.snackbar.Snackbar plus the named constant at those three call sites. I'm not changing the helper's signature or adding a wrapper constant in RiderUtils. Other callers may also pass raw numbers, which I'd probably clean up separately. The success path still calls onBackPressed right after showing the snackbar, and the failure paths still leave the screen open. A test should check that each of the three paths shows its message with LENGTH_LONG. It should also check that the duration is the same as before.